Colour lookups across the app still go through the project's own compat.ColorCompat helper, even though the AndroidX core library provides the same operation. The profile settings screen uses it for the KYC status and action colours, and so do login, dialogs, adapters and the VIP grade screen. Keeping a private wrapper means extra code to maintain and no single standard way to resolve colours. Every screen should resolve colour resources through the standard AndroidX API, and each screen's colours should look exactly as they do now in every state.

In ProfileSettingActivity, the KYC block picks colours based on userKycInfoBean.levelOneIsEmpty(). When level one is filled in, tvKycAction gets color_FF7700 and tvKycStatus gets color_20B972. When it is empty, tvKycStatus gets color_FF7700 and tvKycAction gets white. Every one of these lookups goes through ColorCompat.getColor(this, id). The same pattern appears in UserFBLoginActivity's register span, DialogOrderList.getProcessColor, DropItemAdapter, LimitTimeItemDelegate, VipGradeActivity's spans and LimitTradeTimeAdapter.

The goal is to drop the in-house compat layer in favour of androidx.core.content.ContextCompat. Its getColor(Context, int) takes the same arguments and returns an int, so each call can change in place. The other option is to keep ColorCompat and have it forward to ContextCompat. That would still leave a wrapper that adds nothing. I'd rather change each import and call site so ColorCompat can later be removed completely.

I still need to check what ColorCompat does internally. If it did anything beyond resolving the colour against the context's theme, such as its own theme mapping or caching, the colours could change. That matters most for the theme-dependent picks in DropItemAdapter and LimitTimeItemDelegate, and for the status-code branches in DialogOrderList. Those conditions themselves stay as they are. Every file that imports compat.ColorCompat has to change in the same pass, including ones I haven't opened yet. A project-wide search will find them. Whether the class itself can be deleted depends on no references remaining.

A test should pin down both KYC states in this activity: the text colours of tvKycAction and tvKycStatus should equal the resolved color_FF7700, color_20B972 and white values. It should also check that getProcessColor returns the expected colour for each status group: "01", the "00"/"06"/"07"/"09" group, "02"/"05", and anything else.